The mic gain setting has no audible effect on captured audio: the recorded frames that go on for processing come out at the original level, whatever gain is configured. Separately, a parked record thread can resume on its own, or when poked, even though recording has not been re-enabled. Gain should apply to the captured audio, and a parked thread should stay parked until recording is actually turned back on.

In both record paths, the loop calls PcmAdvance.amplifyPCMData on `data`, a short array. The capture itself lives in mRecordBuff, and `data` looks like a separate short copy that only shows up again, converted with ChangNumUtils.Shorts2Bytes, in the dump call. The byte buffer that probably travels onward is never scaled, so micGain effectively does nothing. I could write the amplified shorts back into mRecordBuff, but scaling mRecordBuff in place with the byte variant, amplifyPCMDataByte, is simpler and matches what is actually used. I still need to confirm that amplifyPCMDataByte treats the bytes as 16-bit samples in the same byte order and clamps the same way. Note that the dump will then show `data` without the gain applied.

The second problem is the parking code. Each path closes its convertors and then calls mRecordThread.wait() once. Any wakeup, spurious or from a notify that runs while mRecordFlag is still false, makes the thread rebuild its convertors and carry on as if recording had resumed. Looping on !mRecordFlag around wait() is the standard guard, and it keeps the close-then-rebuild order. mRecordFlag has to be set before the notify. Because it is read while holding the monitor, it should be visible without further changes, but I need to check that the place that sets it does so under the same lock.

Tests should show that a frame with a known amplitude comes out scaled by micGain in mRecordBuff, and that a notify sent while mRecordFlag is false leaves the thread parked.